The login and register screens give no visible sign that a request is in progress. Each screen should show a loading indicator while waiting and hide it when the response arrives. The register test's check for message dialogs must keep working once a loading dialog can also be showing.

The register test's dialog() helper takes ShadowAlertDialog.getLatestAlertDialog() and, if it is non-null and showing, returns its message. The register activity now creates its progress dialog in initLoadingDialog and dismisses it in onResponse. ProgressDialog is a subclass of AlertDialog, so the shadow will probably report it as the latest alert dialog, and the helper would treat the loading dialog as an error or result message. That could make expectDialog compare the wrong text or see a message where none is wanted.

The least invasive fix is to keep the helper's shape and also return null when the latest dialog is a ProgressDialog. The helper should not try to search back for an earlier AlertDialog. If a real message dialog follows the progress dialog, it becomes the latest one and is still read. The login test's helper needs the same guard. Tests that wait on dialog() != null should still pin down the actual message text.